The JPN driver-licence thickness check never reaches a pass. When the card is flipped down and the engine reports a pass, the scan keeps going until it stops. Both the run collector and the thickness flow need to recognise a real pass on the Down stage and finish, so users can complete the step.

Right now the collector's Down branch sets stageState to "Pass" only when result.status.toString() equals "Pass". The status is an IDCardAntiFraudStatus value. Its string form is probably the constant's name, IDCardFraud_Pass, and not a bare "Pass", so the condition is likely never true. The Down stage then sets TURN_DOWN but never moves on to caching the THICKNESS image and calling flow.finish. The thickness flow has the same string check.

I'll compare directly against IDCardAntiFraudStatus.IDCardFraud_Pass in both places and import the type. I could instead change the literal to match the constant's name, but that still depends on toString and would break quietly if the enum or its toString changes. A direct enum comparison fails to compile if the constant is renamed.

While in the collector, I'll also update it to the current call shapes. OCRImageCache.put takes its base64 argument as value, and EngineRunResult takes the frame as image. The thickness flow is being moved to engineResult and image as well.

The cache put must still come before finish, because finish reads the THICKNESS cache to upload it. A test should check three things:
- A Down result with the pass status sets stageState to "Pass".
- A Down result with any other status does not.
- Non-Down stages never produce a pass.